Call log sync drops calls. Each sync reads at most a fixed batch of rows from the system call log, starting from the saved sync date. If more calls than that have piled up, only the newest ones are copied. The saved date is then moved to the current time, so the older calls beyond the batch are never picked up. Calls made while a sync is running can also be skipped. I want every call in the system log to reach the local table eventually, even if that takes several syncs, with no gaps.

Today the query asks CallLog.Calls for rows with date >= the saved sync date, sorted "date DESC". The read loop stops after MAX_READ rows, because it decrements the counter before calling moveToNext. So with a large backlog only the newest rows are read. After the REPLACE INTO tbCallLog batch, S_SYN_CALL_LOG_DATE is set to System.currentTimeMillis(). That moves the cursor for the next sync past everything not read, so the older rows are lost for good. Any call logged between the query and the write of that timestamp is lost too.

The fix is to turn the sync into a forward-moving cursor. I sort "date ASC" so the loop takes the oldest pending rows first. I then save the watermark from the data itself: I track the largest getlDate() over the list I insert and store that plus one. The next query, using date >= watermark, starts just after the newest call I actually stored, and a later sync picks up the rest of the backlog. I use max instead of the last element to be safe in case the list order differs. The value is only written inside the non-empty branch, so an empty read leaves the old watermark alone instead of resetting it to 0.

One edge case is calls that share a millisecond timestamp and fall exactly on the batch boundary. With +1, any unread row with the same date as the last stored one would be skipped. That is probably rare, but it is worth checking. The comment above the read loop also needs to describe the new order. A test should put more than MAX_READ calls in the log and check that repeated syncs copy all of them, oldest first, with no gaps. It should also check that the saved date equals the newest stored date plus one, and that an empty sync leaves it unchanged.